Our transitions drive the store overlay animation through a helper that sits in the support-library package under the single-letter name `u`, with methods `a`, `b` and `c`. Nobody can tell what a call does without opening it. I want a clearly named helper in our own animation code so transition code reads plainly.

Right now `ZoomInOutTransition` ends its play step by calling `u.a(activity, listener).a()`. The other transitions use the same helper with the same call or different ones: `a()`, `b()`, `c()`, or `a(View)`. The name says nothing about what the call does. It also lives in `android.support.v4.app`, which is not where our animation code belongs. I plan to give it a real home as `StoreOverlayAnimator` in `com.renreria.bambooloop.animation`, with a constructor that takes the activity and an optional listener.

Its method names follow the existing calls one for one. The no-argument `a()` becomes `reset()`, `b()` becomes `start()`, `c()` becomes `stop()`, and `a(View)` becomes `detach(View)`. Here that means `new StoreOverlayAnimator(activity, listener).reset()` takes the place of the old call. Every transition that imports `u` must switch over at the same time. That includes `ZoomTiltReverseAnimation`, which uses the fully qualified name and has no import.

The behaviour must not change. I would still read the old helper to confirm what each letter does before committing to these names. `StoreOpenTransition` can pass a null root to `detach`, so the new class has to accept null the same way the old one probably does.

A test should pin down that each method still fires the listener's start and end callbacks as before.